The traffic tracking test helper turns the jam layer on before it feeds in the styles response. This can leave a jam request retrying in the background, and that request then reaches the answering server of a later test. Tests should stay isolated, with nothing leaking from one test into the next.

Right now trackAcrossTheMiddle calls traffic.setEnabled(true) first, and only then hands the styles answer to traffic.a. Enabling traffic probably starts a request to the jam ("semaphores") service straight away. Because nothing answers it properly at that moment, it keeps retrying, and it can outlive this test and hit whatever server a later test sets up. I want the styles to be loaded first. I also want the jam service to be unreachable during the moment traffic is switched on.

The downloader's service table, Downloader.b_2.f, maps service names to int arrays. I can take the "semaphores" entry out, call setEnabled(true), and then put the entry back, so that the enable call has no endpoint to fire at. This leaves the helper's later requests unaffected. I still need to check that a missing key makes the enable path skip the request instead of throwing. The comment should explain this ordering, because it looks arbitrary.